The click and long-press handlers in SysMessageFragment wrap each message taken from the adapter in an explicit cast to SystemMessage before marking it read or deleting it. The casts add noise and imply the list is untyped. The handlers should read plainly with no change in behaviour.

Today onItemClick guards on the adapter and a non-empty message list, then passes adapter.getMessages().get(position) to NotifyStorage.markAsRead with a cast to SystemMessage. The long-press confirm runnable does the same cast before deleteMessage. The adapter's getMessages is probably already typed to SystemMessage, which would make both casts redundant. I still need to confirm that before I rely on it. If it returns a raw or wider list, dropping the casts breaks compilation instead of simplifying anything. Making the adapter generic is not in scope here.

I will remove only the casts. The guard, the position indexing and the true return from the long press all stay as they are. I also need to check that markAsRead and deleteMessage take the element type getMessages yields, so overload resolution does not change. There is no runtime behaviour to test. A clean compile, plus tapping and deleting a message in the list, is enough to show nothing moved.